The pack server cleans up its temporary backup directory with its own hand-written recursive delete. That code is fragile and duplicates behaviour a common library already provides. Cleanup of the backup directory should be reliable and quiet, both after the backup stream has been written and when writing never happens.

When the pack server sends a backup, it writes the stream to the channel and attaches a ChannelFutureListener that deletes aBackupDir once the operation completes. A finally block also deletes the directory when aWritten is still false. Both paths call a private static deleteDir. That method recurses through listFiles() and calls File.delete() on each entry. It ignores every failure, so a file that cannot be removed leaves a partial tree behind without any signal. It also follows whatever listFiles returns, which probably includes symlinked directories, so it would descend into their targets.

I'll replace both calls with FileUtils.deleteQuietly from Apache Commons IO. It does the same best-effort recursive removal, handles a null or missing file, and never throws. That matters inside the future listener and the finally block, where an exception would either vanish or hide the original error. After that, deleteDir has no callers and can go. I still need to check that commons-io is already a dependency of this module. A test should confirm the backup directory is gone both after a successful write and after a failure before writing.